The module that supplies ServerBookDownloadsManager goes by a generic name, DaggerStubModule. Its factory, the component's module list and the generated DaggerAppComponent builder all refer to it by that name. Anyone configuring the component has to know that the builder method serverBookDownloadsManagerModule takes a DaggerStubModule. The module should carry a name that says what it provides, consistently everywhere it is referenced.

Right now DaggerAppComponent's Builder keeps a field named serverBookDownloadsManagerModule whose type is DaggerStubModule. If nothing was passed in, it default-constructs one next to the other optional modules, and a comment explains that the name and the type do not match. The public setter serverBookDownloadsManagerModule also takes a DaggerStubModule. ServerBookDownloadsManagerModule_ProvideFactory holds a DaggerStubModule as well, but proxyProvide never reads it. The mismatch is only a naming problem. The class declares no bindings, so the fix is to rename the class to ServerBookDownloadsManagerModule rather than, say, fold the provision into some other module.

Every reference has to move together: the import and the field type in DaggerAppComponent, the default construction, and the Builder setter parameter. The component's modules list and the import in its interface also change, as do the factory's field, constructor, provideInstance, create and proxyProvide signatures. Once the names line up, the explanatory comment in the builder is no longer needed. The null check and Preconditions.checkNotNull stay as they are. The setter's name is unchanged, but its parameter type changes, so any caller that passes a DaggerStubModule needs a look, and I should search for remaining uses. A test should build the component both with and without an explicit ServerBookDownloadsManagerModule and confirm that it yields a ServerBookDownloadsManager.